The TTNet strategy executor's POST path builds its body with the unclear helper types FileUploadBody and PostViewHolder.MEDIA_TYPE, which hide what is actually sent. The request body should be a standard OkHttp RequestBody with an explicit JSON media type. The request must behave as before, with a readable, conventional type in the Retrofit interface. The media type stays fixed and the contentType argument stays ignored.

Today the POST path in TTLiveStrategyHttpExecutor creates the body with FileUploadBody.create(PostViewHolder.MEDIA_TYPE, data). The postCall method of RetrofitStrategyApi declares its @Body parameter as FileUploadBody. The comment there already admits that the media type comes from PostViewHolder.MEDIA_TYPE and not from the contentType argument. Nothing in these names tells a reader what is sent. The class names suggest a file upload and a view holder, which makes no sense for a strategy request. Other code in the project is moving from these opaque helper types to their okhttp3 counterparts; the Converters class now implements okhttp3.Dns with lookup. So I use okhttp3.RequestBody for the interface parameter and build the body with RequestBody.create(MediaType.parse("application/json"), data).

I keep the fixed media type rather than switching to contentType, because that would change behaviour for callers. I only update the comment to say the type is a fixed JSON one. I still need to check that the old MEDIA_TYPE really was application/json. I also need to check that the converter factory on the Retrofit returned by RetrofitUtils.getSsRetrofit accepts a RequestBody. A test should capture the outgoing request and pin the Content-Type as application/json and the body bytes as equal to data, whatever contentType is passed.